The logging utility in com.prinero.util is now exposed under a different class name, so every call site that still imports and calls the old Logger name no longer lines up with it. DeviceSettingVM and the other view models and fragments need to point at the current logging class, so the app builds and keeps logging as before.

DeviceSettingVM imports com.prinero.util.Logger and makes a single call to it, Logger.debug, in onCleared, where it logs the clearOnExit flag before DeviceSettingCache.detach(clearOnExit). The logging class is now LogHelper in the same package, so this import and this call have to move to that name. I keep the method name, tag and message text exactly as they are, and I leave the cache detach order and the flag it is passed untouched. A facade or typealias named Logger would avoid touching call sites, but it would keep two names around for one utility. A straight rename at each use is simpler to follow.

This is not specific to this view model. NotifyCallVM, PictureVM, CameraBaseVM, BaseSetVM, IPCViewModel, DataStatusViewModel, PictureFragment, UpgradeProgressEmitter and ImageDetailUriFragment all need the same swap. Between them they use debug, d, log, error, info, b and c, so I still need to check that LogHelper offers each of those with the same signatures. No behaviour is meant to change. The check that matters is a clean compile with no remaining com.prinero.util.Logger import. Beyond that, it is enough to confirm that onCleared still logs and then detaches the cache.